The SQL-building code in the insert strategy, and in the update and delete strategies and the required-field exception, is hard to read. Each fragment is assembled by wrapping a fresh StringBuilder chain in `append(...).toString()` and handing it to another builder. The queries it produces are correct, but the nested chains hide what the statement text actually is, and that makes review and maintenance error-prone. The statement-building code should read plainly, close to the SQL it produces. The generated SQL and the exception messages must stay character-for-character the same.

Right now `getIdBySequence` builds "select <seq>.nextval ID from dual", and `getIdByIncrement` builds "select max(<col>) + 1 ID from <table>". Each does this through a throwaway StringBuilder that is immediately turned into a String. The main insert script is appended to `sql` as one inner builder chain, and `buildAttributeScript` creates a new builder per attribute just to prefix ", ". Nothing is wrong with the output; a comment even pins it as "insert into T (ID, NOME) values (?, ?) ". The problem is the ceremony around it. The same pattern appears in the UpdateStrategy and DeleteStrategy classes and in RequiredFieldNotFoundException, so I want to treat them the same way.

I'll use plain `+` concatenation for each fragment. Another option is to chain `.append` calls directly on the outer `sql` or `field` builder. That would also work, but concatenation keeps each statement visually close to its SQL, and it needs no per-call restructuring. I'm leaving the outer `sql` and `field` builders in place because the ", " stripping in `buildAttributeScript` and the " and " to " where " swap in the condition builders work on them with `replace`. Inside a loop, the compiler's concatenation is no worse than the inner builders it replaces.

The edge case I need to check is null. The condition code wraps the column name in `String.valueOf`, which renders null as "null". Concatenation does the same, and so does `append` of a null field name in the exception message, so the text does not change. A null relational operator enum fails the same way before and after. Tests should assert the exact strings: the insert, update and delete scripts (including the trailing spaces), the two ID queries, and the exception message with a null field name.